The Domob ad setup in BaseActivity still passes the literal placeholder "YOUR_DOMOB_PUBLISHER_ID" when it creates the inline banner and the interstitial ad. The app's real publisher ID never reaches the SDK. As a result, the ads cannot be attributed or served correctly. The ad code should use the publisher ID that the application already holds. While in this code, tidy the dead locals and leftover calls that do nothing and only produce warnings. Also replace the boxed-Float conversion in the image scaling.

Right now createNormalView, the createView path and createInterstitialAdDomobAdView each build a DomobAdView or DomobInterstitialAd with the hardcoded string "YOUR_DOMOB_PUBLISHER_ID". So every ad request goes out under a placeholder instead of our account. MainApplication exposes a static domob_publish_id. Pointing all three constructors at it keeps the ID defined once, so these call sites do not each keep a copy that can drift. I could fetch it through getMainApp() instead, since createNormalView and the create-view method already have `app`. But the field is static, and referencing it through the class is clearer. The placement IDs are still placeholders, and I am leaving them alone here. That probably needs its own follow-up.

Two bits in these methods do nothing. In createNormalView, `appDetail` is read from app.getAppDetail() and never used. In the create-view method, app.getInlineAdview() is called and its result thrown away. I am dropping both. Before removing getInlineAdview(), I should check that it has no side effect the view relies on. In the image-scaling code, `new Float(fheight).intValue()` allocates a boxed Float and uses a deprecated constructor. A plain (int) cast truncates toward zero the same way, so `height` keeps its value.

The same cleanup runs in neighbouring classes: stray double semicolons in FloatAdView, unused download-size locals and a redundant `path` alias in AppUpdateVersionEventObserver, and an unused BufferedReader in AssetFileInfo. There is little to unit-test here. The useful check is that the ad constructors receive MainApplication.domob_publish_id rather than the placeholder. A further check is that an image wider than 290 still scales to width 280, with the same truncated height as before.